When the paging load state or items change, the whole caller of PagingContent recomposes instead of just PagingContent. A caller that builds a fresh flow of pages on each composition then starts over, so paging state is lost or reloads keep repeating. Reads of that state should recompose PagingContent alone.

PagingContent is written by hand against a Composer. It takes the composer passed in, or currentComposer when the caller leaves it out, then reads the refresh state and items to choose a view. It opens no restart group of its own. Because of that, the state reads inside it are recorded against the nearest enclosing restart scope, which is the caller's. Any change to the load state then reruns the caller. If the caller creates its page flow inline, each rerun makes a new flow, and paging probably resets or loops.

The fix is to do what the Compose compiler does for a composable. I call startRestartGroup with a fixed key at the start. At the end I call endRestartGroup and, when it returns a scope, pass updateScope a lambda that calls PagingContent again with the same arguments, the new composer and changed or 1, so the rerun forces recomposition. The defaults bitmask is passed through unchanged, so arguments the caller left out resolve the same way on the rerun. The group has to enclose every read and every early branch, or start and end will not balance. A test should check that a load-state change recomposes PagingContent but leaves the caller's composition count unchanged.